The song selection screen's click listener still calls opaque helpers for back navigation, for clearing the selection and for launching the select-all work. It also refers to the view model and state holder by types that no longer line up with the rest of the selection code. Readers cannot tell what it does. It should use the standard navigation, state-flow and coroutine APIs directly, with no change in behaviour.

The listener switches on its index. Case 0 goes back through d5_2.m(fragment).b(). Every other value acts as select all. It reads allSelected from viewModel.selectionState.flow. If everything is already selected, it writes a new LinkedHashSet into selectedIds through fc.r1_2.m(null, set). Otherwise it starts a SuspendTask (id 19) on viewModelScope through cc.z_2.s(..., null, null, task, 3). None of these names explain themselves. I read the calls as "find the nav controller and pop the back stack", "set the state flow value" and "launch with default context and start". The trailing 3 probably marks the two nulls as defaults. So I am replacing them with NavHostFragment.findNavController(...).popBackStack(), MutableStateFlow.setValue, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The view model type returned by getViewModel becomes MusicSelectionViewModel, and selectionState is read through getValue() directly, without the extra .flow hop. I need to check that getViewModel, selectionState and selectedIds agree with that type. The MusicSelectionClickListener and SongSelectionAction get the same cleanup, and SongSelectionAction builds the empty set the same way. A fresh set on each clear has to stay: a state flow skips emits that compare equal, so reusing a shared instance gains nothing. Tests should check three things: back pops exactly one entry, a click with everything selected leaves selectedIds empty, and a click otherwise launches the task without touching selectedIds.